Several blocks in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it into a `/sdcard/pid_<n>.txt` file. The cmdline file separates its fields with NUL characters and usually ends with trailing NULs. So the text that gets written carries those NULs, and any extra arguments, after the name. The readers are also never closed. Each recorded value should be just the process name, with nothing after the first NUL. The file handle should be released once the read is done, so that anything comparing or parsing these pid files sees a clean name.

Each of these blocks reads the name the same way. It gets the pid from `android.os.Process.myPid()` and opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`. It assigns `readLine()` to `processName` and then goes on to the matching `/sdcard/pid_*.txt` file. In this class that happens eight times, for the pid files 499, 2707, 3663, 6545, 9324, 2618, 3976 and 3702. The reader is never closed, and the string is used exactly as `readLine()` returns it.

The cause is the format of cmdline. It holds the argv entries separated by NUL bytes, not by newlines. `readLine()` stops only at `\n` or `\r`, so it returns the whole file in one go: the name, every NUL, and any later arguments. The comments near the first site already note that the value may carry trailing NULs. Whatever is built from `processName` therefore has invisible NULs embedded in it, and a consumer reading the pid file gets something other than the bare name.

My fix at each site is to close the reader right after the single `readLine()`, since nothing else is read from it. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first NUL with `indexOf` and `substring`. I considered `trim()`, but it only strips characters at the ends of the string. It would leave NUL-separated arguments in the middle untouched, so it does not give the first argv entry. `split("\0")[0]` would work, but it builds an array for nothing. The `indexOf` check states the intent directly: everything before the first NUL. I am keeping the explicit `close()` rather than moving to try-with-resources. That matches how the surrounding blocks are written and keeps the edit small at every site. It does mean the reader is not closed if `readLine()` itself throws.

Edge cases come down to the null check and where the NUL sits. When cmdline is empty, `readLine()` returns null. The guard skips the trimming, so there is no `NullPointerException`, and whatever happens to a null afterwards is the same as now. A string with no NUL passes through unchanged. A string whose first character is NUL becomes empty, which is the correct first argv entry in that case. Because `readLine()` never returns the line terminator, I don't need to handle newlines.

The same read-and-forget pattern appears in many other classes: `Conditional126Proto`, `DeviceStatusB`, `Character78Naming`, `Breakpoint223Naming`, `Relational83Effect`, `Fun253Controller`, `Bin8Comp`, `Exception283Injection` and `Abs174Model`. Each needs the identical treatment so that every pid file follows the same rule, with indentation matched to each file's own style. In some of those files `processName` is declared locally and in others it is a field. The reassignment works in both cases because none of these variables is final. I still need to search the project for any remaining `/cmdline` readers I haven't covered.

A test should pin down the trimming rule itself. For cmdline content made of a name followed by trailing NULs, the stored value should be just the name. For a name followed by NUL-separated arguments, only the name should be kept. Content with no NUL should be stored unchanged. Empty content should not throw in the trimming step. If the pid file can be inspected on a device or emulator, its contents should contain no NUL characters.